The video preview presenter no longer fits the presenter contract and media model. The lifecycle entry point and the video media-type enum it uses have moved to new names. It has to follow them so that the preview dialog loads the selected video and upload broadcasts still go out.

Today PreviewPresenterImpl overrides onStart from PreviewContract.PreviewPresenter. In it, it looks up selected items in the upload repository using Media.MediaType.Video. The upload path also calls BroadcastSender.sendUploadMedias with that same enum value. Other presenters and their fragments are moving to a method called start. VideoPreviewDialogFragment.onResume will call presenter.start(), and the video type is being referenced as Media.MediaType2.Video. So this class has to rename its override and switch both enum references. Otherwise it either fails the interface or sends a different type. Renaming only here, and not also in the contract and the callers, would break compilation. I'll probably need to check the contract interface itself.

The constructor comment mentions onStart as one of the null checks on uploadRepository, so I'll update it to say start. The null handling stays the same: with no current upload repository, items is null. A test should pin that start queries Selected items of MediaType2.Video, that it survives a null repository, and that the upload broadcast carries MediaType2.Video.